Nothing today lets the app fetch one task by its server id and get it back with its related data attached. That blocks features that must check whether the device already holds a given task. The lookup should return the fully inflated task, or null when the task is not stored locally.

The generated DAO implementation already provides suspend queries such as insertWithAddresses, each run through CoroutinesRoom.execute on the database. The TaskQueries interface is getting a new suspend fun getTaskById(id: Long): InflatedTask?, documented to return null when the device doesn't hold the task, so the implementation has to match that signature. Written as Java, it becomes an override that takes a long and a Continuation typed on InflatedTask.

I acquire a RoomSQLiteQuery for "SELECT * FROM tasks WHERE id = ?" with one argument and bind the id as a long. I then hand the query to the existing InflatedTaskLoader, which probably fills in the related rows, so I don't duplicate that mapping. I pass true for the transaction flag because inflating reads several tables. A test should cover a stored id, which comes back inflated, and an unknown id, which returns null. I still need to check that the loader returns null when the cursor is empty and that it releases the statement.